The diary's lesson rows need to show a lesson's marks, but the mark list adapter only accepts the older mark model. The diary data describes each lesson's marks with a different view-model type, so the diary has no way to hand its marks to the adapter that draws them. The adapter also looks up its text view under a name that probably no longer matches the mark item layout. The wanted outcome: each lesson's marks appear in its diary row with the right background, text colour and value, and tapping a mark still opens its tooltip.

Right now MarkAdapter is typed entirely around Mark. getItems and setItems read and write the list through RecyclerItemsDelegate as a List of Mark, with an unchecked cast on the way out. bindItem casts the element at the position to Mark. MarkViewHolder.bind takes a Mark, colours binding.text from mark.getType() using getBackgroundRes and getTextColorRes, and sets up a click lambda that receives the same Mark to place a tooltip. The diary builds each lesson's marks as LessonViewModel objects, and the row that owns the marks list passes them straight to setItems. Because the adapter expects Mark, those objects cannot be given to it.

I could convert each LessonViewModel into a Mark before setItems is called. That would add a mapping step for every row on every bind, and the diary is the caller I care about here. The body of bind only uses getType() and the text and tooltip details, and I am relying on LessonViewModel offering the same accessors. That still needs checking, but if it holds, the simplest fix is to retype the adapter to LessonViewModel everywhere Mark appears: the getter and setter, the cast in bindItem, the bind parameter, and the static click-lambda parameter. Those have to change together. Otherwise the lambda's signature would not match what bind passes, and the cast in bindItem would fail at runtime. The Mark import then goes away. Any other caller that still passes Mark lists to this adapter will need a look.

The view reference also has to change. The mark item binding probably exposes the text view as mark rather than text, so bind should take binding.mark. The cast in getItems stays unchecked. If a list of some other type ever reaches setItems, the failure shows up only when bindItem casts an element. Out-of-range positions still throw from get, as the existing comment warns. The tooltip placement logic is untouched: the click handler still asks TooltipGravityDelegate whether the row is above or below at tap time.

A test should open the diary from the main screen and wait for a week page to load. It should then check that a lesson's rows include its mark values next to the subject, topic and homework text, for example a 4 in the current week and a 5 in the week before. That shows the marks are reaching this adapter and being drawn as text.